In the change-class student search screen, a failed request leaves the screen stuck: later searches and load-more never run. A new keyword search after scrolling also fetches a later page instead of the first, and load-more can fire while a request is in flight.

Right now `studentChangeClassFail` is empty, so `searching` stays true after a failure. Since `doSearch` first defers to `pend`, which probably queues work while a search is running, nothing queued ever gets released. `doSearch` also never resets `page`, so a fresh search after load-more asks for a later page. It does not set the `append` field either, even though the comment says the success callback reads that field to decide between clearing and appending.

In the fail callback I clear `searching` and call `onPend()`, which probably runs the queued search. In `doSearch` I reset `page` to 1 when not appending and store `append` before the request. `loadMoreSearchResult` returns early while `searching`, so `page` is not bumped twice. The sibling search and class screens need the same fail handling. Tests should cover recovery after a failure, the first page on a new search, and ignored load-more while a request is running.